The custom amount field on the wallet's recharge screen should accept only a plain whole-number amount. Typing a decimal point or a letter should leave the field unchanged. The test suite should check this so that a malformed recharge amount cannot slip through.

The recharge test in MineWalletActivityTest opens RechargeActivity, waits for the card grid's adapter, and then fills custom_recharge only through setText("0") before pressing conform_recharge. setText skips any key listener or input type on the field, so nothing checks what a user can actually type. I want the test to send real key presses for 1, 2, period and A to the EditText and then assert that the text reads "12".

Sending key events goes through the same path a keyboard uses, so it covers the field's input restrictions. setText would not. The period and the letter are the two cases most likely to break a whole-number amount. The field's filter probably needs a look, and it may need a fix in the layout or the activity so the test can pass. The later setText("0") path should stay as it is.